When a remote config fetch fails, loading listeners hear about it twice: once as a failure, then again as a success from the complete path. Success should be reported only after a successful fetch, and only once the fetched values are actually active, so alert messages aren't read stale.

Right now the complete listener on `remoteConfig.fetch(cacheExpiration)` checks `task.isSuccessful`. If it is, it calls `remoteConfig.activate()`, clears `firebaseKeyMessageAlerts` and calls `loadCustomAlertMessages()`. Then, whatever the outcome, it sets `loadInProgress = false` and calls `notifyLoadingListeners(true)`. So on a failed fetch, `onFetchFailed` notifies and the complete path then notifies success on top of it. There is a second problem: `activate()` is asynchronous and its result is never awaited. That means `loadCustomAlertMessages()` can read values from before activation, and listeners may be told loading finished before the new config is in effect.

I'll move the clear, the reload, the `loadInProgress` reset and the success notification into a complete listener on the task that `activate()` returns, all inside the success branch. That keeps the failure path as the only notifier when the fetch fails. One thing to check is that `onFetchFailed` itself resets `loadInProgress`, since the complete path no longer does that on failure. The activate listener also runs even if activation fails; that is probably acceptable, but worth noting. Tests should pin down that a failed fetch produces exactly one notification, a failure, and that on success the notification comes only after activation and after the alerts are reloaded. The doc comment also needs updating.